On the forgot-password screen, tapping the send-code button again while the countdown runs can fire duplicate code requests. After a successful reset the screen can also crash if the password screen has already been destroyed. Both should be fixed so resetting works reliably.

When the user asks for a verification code, the handler starts timeCount before sending the request, so the countdown runs even if the send fails. But tvCode stays clickable during the countdown, so repeated taps can send more requests. I'll make tvCode unclickable right after timeCount.start(). The countdown's finish handling probably makes it clickable again, and that still needs a check so the button isn't stuck off.

In the success path, the code calls PassWordAct.passWordAct.finish() with no check. That static reference is null once the password screen is destroyed, so this throws before ReGetUserInfo.getAppstartAccountInfo can reload the account info. A null guard is enough: if the screen is already gone, there is nothing to finish. Tests should check two things. First, that reaching this screen without a live PassWordAct still reloads account info without a crash. Second, that a second tap during the countdown sends no request.